Nothing checks what happens after a truck owner's papers are refused in review (shenhe set to "2") and he logs in again. He should land on the papers screen. Both photos should load, the button should be visible and read 修改, and once he changes a number and confirms he should get back to the main screen. The server should hold the new number and put his review back to "0". Without a test for this, a refused driver may break without anyone noticing, and then he cannot fix his papers and be reviewed again.

The login tests cover a truck owner whose review is pending or passed, and they check what gets stored after login: uid, usertype, nickname. No test covers a refused review. For that case the app should send the user to UploadCarUserInfoActivity with his existing papers, and resubmitting from there should reset the review. ProfileTest has a test, truckOwnerEditsHisPapersAndGoesBackToReview, that uploads papers by building a RequestParams multipart body and posting it to /user_add. That code sits inline in the test.

The new login test needs the same upload before the operator refuses the user. I will move the inline code into a protected helper in AccountTestBase, called papers(uid, nickname, driverNum, xingshiNum). It builds one photo with the existing jpeg helper and sends it as both driver_img and driver_img1, sends the body fields the activity sends, and asserts a 200 response. ProfileTest then calls the helper, and the imports it no longer needs (Urls, RequestParams, File, HttpURLConnection, URL) move to the base class. I prefer one helper over a copied block because both tests describe the same server state and should not drift apart.

The test creates the user with type "2" and uploads papers D1/X1. It then calls /operator with command shenhe and value "2", logs in, and follows the started intent to UploadCarUserInfoActivity. The photos load asynchronously, so I wait until both drivercard image views have a tag set and only then look at the button. The button must be VISIBLE and its text "修改". I then type a new 行驶证 number, X2, and press the button. That opens an AlertDialog. I confirm it with the BUTTON_NEGATIVE button, on the assumption that the activity puts its confirm action there; I need to check that. The activity then starts MainActivity.

Finally the test reads /getUserInfo and asserts that xingshi_num is now "X2" and shenhe is "0". So it checks the server side as well as the screens. The first check catches a change that was not saved. The second catches a user left in the refused state after resubmitting.